TransferTask is hard to read because of misleading names and needless temporaries. The doInBackground parameter is called aVoid although it is an Object array, and the onPostExecute parameter is called voids although it carries the String result. Every onPostExecute branch then copies that parameter into a local. The logging calls build single-use arrays before passing them, and onPreExecute aliases the form to a Fragment variable only to call getActivity and getString. The other listeners and tasks in this package are getting the same naming cleanup. Behaviour must not change at all.

TransferTask switches on mode in each of doInBackground, onPostExecute and onPreExecute. In doInBackground the parameter is named aVoid, although nothing reads it and its type is Object[]. The Logger.log calls each build a named local array first: an empty one in two places, and one holding form.selectedCountryId in another. In onPostExecute the parameter is voids. Each of the three case blocks casts it to String for super.onPostExecute and then declares a local String result holding the same cast. The comparisons that follow, such as "NOT_CONNECTED".equals(result) and the null check in case 1, read that local. In onPreExecute, case 0 assigns form to a local Fragment and uses it only to call getActivity and getString for ProgressDialog.show. That local is also the only reason androidx.fragment.app.Fragment is imported.

The problem is readability, not correctness. I want the parameters to say what they carry, so they become params and result. Renaming the onPostExecute parameter to result collides with the per-case locals, so I drop those locals. Each branch keeps casting result to String when calling super.onPostExecute. The existing comparisons on result then work without change: equals on a literal and the null check behave the same whether the reference is typed Object or String. The rest of those branches needs a look to confirm nothing else relies on result being typed String. I could instead keep the locals under another name, but that keeps the duplication I am trying to remove. The logging arrays become inline new Object[0] and new Object[]{form.selectedCountryId}, which is equivalent. The other task classes in the package already write them that way.

In onPreExecute I call form.getActivity() and form.getString(...) directly. The Fragment variable held the same reference, so nothing changes, and the Fragment import goes with it. I have to check that form is still declared as a Fragment subclass so getString resolves. I also need to confirm no other use of Fragment remains in the file before removing the import. Since the overrides keep their signatures, AsyncTask dispatch is unaffected. SocketTask, StatusRequestTask, the click and spinner listeners and ServerReaderThread are getting the same parameter and local renames, so naming across the package ends up consistent.

There is no new behaviour to test. A check should show that the file compiles without the Fragment import. It should also confirm that each mode still produces the same outcome for a NOT_CONNECTED result, a null result in case 1, and a normal result. Finally, the case 0 progress dialog should still appear with the getting_data and please_wait strings and be cancelable.